The ContactNumber model has been reshaped: fields are renamed and the country-code field is gone. ContactGeneralInfo still builds its numbers with the old names, so it no longer compiles. Each contact entry should map onto the new shape with the same values as before.

Right now contactsToContact walks the ContactNumbers list and builds one ContactNumber per entry. It sets id to -1 and countryCode to null, copies the contact's name into userName and photoUri into photoUrl, and puts ph_number into both number and numberWithCountryCode. ContactNumber now takes type, name, uri and bareNumber. It has no countryCode, and going by the doc comment it has no id either. Callers elsewhere are moving the same way, for example ContactDetailViewModel reading bareNumber as a property. I could add a secondary constructor that accepts the old names, but that would keep two vocabularies alive while the rest of the code moves to the new one. So I'll update the call here.

The -1 sentinel moves to type. The null countryCode simply goes away. ph_number still fills number and bareNumber unchanged, with no trimming or normalizing, and isEllaRa passes through as before. Code that used to test id == -1 on these entries probably needs a look now that the sentinel lives in type. I'll also update the doc comment to match. A test should check that the output is the same size and order as the input, that type is -1, that number and bareNumber both equal ph_number exactly, and that name and uri come from the contact.